The compose utility class offers no static entry points for a few operations that callers still need: building a lazy vertical list with the full LazyColumn-style parameter set, checking whether a pointer change went up or down, and the CoroutineContext element operations get, minusKey and plus. Callers need these as plain static calls, so they can be reached without the underlying types.

Today the class ends with a width-classification method that returns ScreenWidthClass.WIDEST as its fallback, and it has nothing for lazy lists, pointer transitions or coroutine context elements. Each of these already has an implementation elsewhere: mx1.lazyList, PointerChange.changedToUp and changedToDown, and WorkQueues.getElement, minusElement and plusElement. So I am writing thin static forwarders, not new logic. For the list, I keep the whole LazyColumn-shaped signature: modifier, state, contentPadding, arrangement, alignment, fling behaviour, the userScrollEnabled flag, overscroll, the content lambda, composer, changed and defaults. That way callers that pass the complete argument set still match. Only the modifier (cast to kf2), the content and the composer go to mx1.lazyList, and the rest are dropped.

That dropping is the tradeoff I have to accept for now. State, padding, arrangement and userScrollEnabled have no effect, and the cast to kf2 fails if someone passes a Modifier that is not a kf2. I should check that callers always pass one. A test should pin down that items registered through content show up, and that changedToUp, changedToDown and the three Element helpers return exactly what their delegates return.